The task list's paging can get out of order. When a refresh happens while an older page request is still in flight, the late response moves the cursor forward and hands the view stale rows, so the list shows duplicate or wrong records. A superseded response should be ignored. The cursor should only change on the main thread, and chained task uploads should keep running on the main thread.

Right now the loadRecords callback builds taskList and assigns cursor = response.getDbId() on the worker thread. Only after that does it post notifyTasksLoaded to the main thread. The cursor is read on the caller's side too: append is derived from it, and a refresh probably clears it there. So the field has writers on two threads. More importantly, nothing ties a response to the request that produced it. A response that comes back after refresh() still advances the cursor and is delivered with an append flag that was computed for the old request. My fix is to capture the cursor value the request was made with, as requestCursor. Then I do both the cursor update and the notify inside one runOnMainThread block. If requestCursor no longer equals cursor, the response is stale and I drop it. A request id would also work, but comparing cursors uses state that already exists. Its limit is that two requests sent with the same cursor look alike. Even so, it covers the refresh-while-loading case.

The upload loop has a similar threading issue. When a task finishes and more remain, uploadTaskQueue is called directly from the completion callback, while the finish path already posts to the main thread. I'll post the recursion to the main thread as well, so the queue is always driven from one thread. A test should run a load, call refresh before the first response arrives, and then assert that the late response neither appends rows nor moves the cursor.